Many Robolectric tests open a bottom-bar tab of the main screen by casting the bottomBar view to TabLayout, selecting a tab index and settling. This is copied into each test. Tests should open a tab in one shared way, so the steps live in one place and the tests read simply.

In ForwardingEditTest, and in VoicemailPlayTest, ContactsTest.openPeople, GreetingsTest, CallRulesTest, PickContactTest and the settings tests, the same two statements appear before the real steps. The test finds R.id.bottomBar on run.current, casts it to TabLayout, calls getTabAt(n).select(), then run.settle(). Each file imports TabLayout just for this. If the bottom bar changes, every test needs editing. I will put the steps in a method on AppRun, openTab(int), that selects the tab and settles. Each call site then becomes one line and drops the TabLayout import. The indices stay as they are: 4 for settings/forwarding, 2, 1 and 3 elsewhere.

While in there I am also moving the backend start/stop that several classes copy into a shared BackendTest base. ForwardingEditTest still imports Line2Backend, so its setup probably needs a separate look. There is no new behaviour to test. The existing tests passing unchanged is the check that openTab behaves like the old inline code.